The holiday-card offer shows the wrong deal when another upsell, such as a mug, was offered first in the same deals session. The card screen and its full-screen intro read whatever upsell item is "current", so the title and the price per card can come from the other product. Cards then get priced wrongly all the way to payment. Both screens should always show and charge the served holiday-card deal's own title, subtitle, picture and unit price, whatever was offered before. When no holiday-card deal is served, they should fall back as they do today.

Today `MDHolidayCardActivity.onCreate` takes `UpsellManager.getInstance().getCurrentItem()` and derives both the title and `unitPrice` from it. `FPFullScreenImageActivity` does the same for its picture. "Current" is probably shared state that moves with whichever deal was last opened. So after a mug was offered and designed, the current item is probably still the mug, and the card offer inherits its title and price. The screen is not really asking for the current item. It wants the holiday-card deal.

I'll add a static `holidayCardDeal()` on the card activity. It walks `getUpsellList()` and returns the first item whose `getProductType()` is `ProductType.HOLIDAY_CARD`, or null. Looking it up by type needs no intent extras and does not depend on navigation order. It also does not touch how the current item advances, which other upsell flows probably rely on. The existing null handling stays: the title falls back to `TXT_HOLIDAY_CARD`, and `priceOf` covers a null item. If several holiday-card deals are served, the first one wins.

The intro screen should call the same helper so both screens agree. While there, I'll show the deal's title and subtitle in `full_screen_text`. Checkout must also carry the cards: `HolidayCardCheckout` should put the card cart into the app's `Cart` for the request and take it out afterwards. That needs `Cart.removeItem` and a unit-price getter on the card cart. A test should offer a mug first, then run the card flow and check the intro text. It should also check that the offer price is the card deal's. Finally, 12 cards should give the cart line, the total and the paid amount at that price.